On the code-entry product screen, pressing Sair with a scale barcode still typed in the field does not give the right result: that product should be added to the order exactly once, with its weight and price, alongside anything already entered.

When Sair is pressed, the current code resets vNumSegundos and calls EntradaValida(). If the entry is valid, it goes straight on to RetornarPosicaoMesa() (unless vChamadaPorIntent is set). Then it increments vNumProdutosInseridos and puts vProdutoId and vCodigo into intentResposta. A scale barcode is different. Its own validation already adds the item and clears vProdutoId, so this path then records it a second time, now with a product id of 0.

My fix is to check vProdutoId right after validation. If it is 0, the code-entry path has already consumed the item, so I only set vRetorno to true and let the screen close. Otherwise the existing intent-or-position logic runs unchanged. I key this on vProdutoId and not on a separate barcode test, because the cleared id is exactly what the validation leaves behind. Still, I should check that no other valid entry leaves vProdutoId at 0 and expects to be added here.

The test types one scale code with Enter and leaves a second one in the field before Sair. It should then expect exactly two "1.25 PICANHA NA BRASA (KG)" lines in the order and two matching items sent to the server.